The work package's job-to-future bridge and its test are written against opaque, single-letter types such as wa.y0_2, wa.v0_2, pa.i_2, oa.l_2 and fa.f_2. Nobody can tell from the code what a job, a completion handler or the returned unit value is. The adapter, its completion callback and WorkTest should speak in terms of the real Kotlin coroutines and stdlib types. The behaviour the test checks must stay exactly as it is today.

Today ListenableFutureAdapter takes an unclearly named job type, keeps it as another unclear type, and registers its callback through a method called x. CompletionCallback extends pa.i_2, implements oa.l_2, takes an untyped Object and casts it to Throwable, and returns fa.f_2.a. From how these are used, they are probably JobSupport, Job, Lambda, Function1 and Unit. So I'm moving the adapter to take a JobSupport, store it as a Job, and register through invokeOnCompletion. CompletionCallback becomes a Lambda that implements Function1 of Throwable to Unit and returns Unit.INSTANCE. The branch logic in invoke stays the same. I also drop the pointless toString on the requirement message. I'm not introducing new abstractions, only naming what is already there.

In WorkTest, the only thing that has to change is how jobs are built. new y0_2() becomes new JobSupport(true), so each adapter wraps a live, active job the way production code does. I need to confirm that the JobSupport constructor is reachable from Java and that the Lambda base class takes the arity argument the callback's constructor passes. Other callers of the adapter or of the old names probably need the same swap, and I'll search for them.

The test must keep its four pins. A wrapper exception settles the future with its cause. A bare exception settles with itself and does not cancel. A CancellationException cancels the future and leaves it done. Normal completion before any value is set throws IllegalArgumentException.